The same helpers, PreferenceHelper, EventBus and EventType, are imported from different packages in different files (setting, preference, config, message, messaging, app.message, w2 and others). This keeps the build from resolving them consistently. Every file should use the one package each helper lives in.

Right now UserInfoManagerImpl imports PreferenceHelper from setting and EventBus/EventType from message. Sibling classes reach the same helpers through preference, config, messaging, app.message or w2. Since these classes are shared, the project should settle on prefs.PreferenceHelper and event.EventBus/event.EventType. I am not adding compatibility aliases in the old packages, because they would keep the split alive. Instead I am changing each importing file to the settled package. Several other files still need the same edit, so I have to sweep the whole project for the old package names.

The class also declares that it implements UserInfoController, while the login entry points are meant to go through LoginManager. I am switching that interface. I still need to check that the methods of LoginManager match what this class already overrides, and that callers typed against UserInfoController still compile. The test that matters is a clean compile, plus a check that events posted through event.EventBus still reach this manager's network-state and login handling.